The device map panel's methods now have new names, and the AIE device view still calls the old ones, so it no longer builds. The scalable device map view also needs a way to reach the map panel through the device view for painting and zoom. Both should work again.

AieDeviceView holds the map as graphView, a DeviceMapPanel. It is null while the owner is active. Right now the view calls addToolBarItems when it builds the toolbar and zoomToFitAll(true) in zoomToFit. Those names have changed on the panel to attachToolBar and fitToView, so I move both call sites over and keep the existing null guards. I see no reason to keep adapters under the old names, because the other callers, such as DeviceMapView, are moving to setRendering and getZoom too.

DeviceMapView reaches the panel through getTreeView().getMapPanel(), so the device view needs a public accessor that returns graphView. I document that it gives null while the owner is active. DeviceMapView dereferences the result without a check, so that path still needs a look. A test should check three things: the toolbar receives the map's items when graphView exists, zoomToFit does nothing when graphView is null, and the accessor returns the same panel the view built.